The swipe-to-delete callback on the timestamp list is hard to read and review. Its drawing override uses meaningless parameter names like f, f1, i and flag. It compares adapter positions against a bare -1 and tints the delete icon with a bare -1 color, and both need comments to explain them. The swipe handlers call the adapter position simply i. I want this class to read plainly, with descriptive names and the framework's own named values in place of magic numbers, so future changes to the swipe behaviour are easier to follow. Behaviour must stay exactly as it is today.

Right now SwipeCallback overrides onChildDraw with parameters named f, f1, i and flag. It reads the holder's adapter position and skips all drawing, including the call to super, when that position is -1. On the first draw it builds a grey ColorDrawable and the ic_delete drawable and tints the icon with setColorFilter(-1, SRC_ATOP). A comment has to explain that -1 is opaque white. It then sets the background bounds from the item's right edge plus the horizontal offset, draws the icon at the right margin, and forwards everything to super. getSwipeDirs and onSwiped both keep the adapter position in a variable named i and use it to index adapter.items, to call notifyItemChanged, or to call removeItem.

Nothing here is broken. The problem is that the names carry no meaning and the constants only make sense with a comment next to them. The comments also refer to the cryptic names: one says "f is the horizontal offset", which only helps once you have decoded f. The same kind of tidy-up is going on in the neighbouring decoration and comparator classes, so this class should match them.

The plan is to rename the onChildDraw parameters to the names the ItemTouchHelper callback documents: dX, dY, actionState and isCurrentlyActive. I'll replace the -1 position check with RecyclerView.NO_POSITION and the -1 color with Color.WHITE, and rename i to position in getSwipeDirs and onSwiped. I'd rather use the framework constants than introduce my own, because NO_POSITION is exactly what getAdapterPosition returns for an unbound holder, and Color.WHITE is the int 0xFFFFFFFF, which is -1. Both therefore produce identical bytecode-level values. I also considered extracting the icon margin of 10 or the 3000 ms delay into named fields. I'll leave those alone, since the request is about names and the -1 literals, and the surrounding comments already explain those numbers.

Edge cases all come down to keeping semantics identical. The early skip must still cover the no-position case, and super must still not be called there. The tint must remain opaque white with SRC_ATOP. The background's left bound must still be getRight() plus the cast dX, so a left swipe of -200 on a right edge of 1080 still yields 880 to 1080. After the rename I'll rewrite the comments: two drop their explanation of -1, and the offset comment refers to dX. The rest of the comments describing selection mode in getSwipeDirs and onSwiped stay as they are. Those still describe the code after renaming: an entry already in selectedItems returns 0, and a swipe posts a PendingRemoval after 3000 ms.

Nothing outside this class depends on local variable or parameter names, so no callers need to change. The neighbouring classes are getting parallel cleanups of their own, such as generic comparators and diamond collections in the adapter. This class's uses of adapter.items.get still compile, and already need no cast because items is already typed.

A test should pin down behaviour rather than names. For a holder with no adapter position, onChildDraw draws nothing and doesn't delegate to super. For a valid holder, the background bounds come from getRight() plus dX, and the icon tint is white. In selection mode, a second swipe on an already selected entry adds nothing. Outside selection mode, onSwiped removes the item at the holder's position.